Two data problems need fixing. A database config entry whose password contains '#' is cut at the first '#', so the stored password is wrong and the connection fails. Separately, BIGINT columns (type "-5") holding values beyond int range come back as raw strings instead of numbers. Both the full password and a numeric BIGINT value should come through.

The config entry is split by a tokenizer into DB, SC, UN and PW fields, and the delimiter is evidently '#'. The password is read with a plain nextToken(), so a password like "ab#cd" yields only "ab". The password is the last field, so I can take everything left instead. Calling nextToken("") switches the delimiter set to empty, which returns the rest of the string starting at the pending '#' separator. I strip that with substring(1). This only holds if the password really is the final field and any trailing text belongs to it. An empty password would probably make nextToken("") throw, which is worth checking.

In the conversion code, types "4", "-5", "-6" and "5" all go through new Integer(value). A BIGINT past int range fails to parse, and the catch hands back the original string. I keep the shared branch but build a Long for "-5", including the empty-value default of 0. The other types keep their current behaviour. Tests should pin a '#'-containing password, a BIGINT above int max returning a Long, and an empty BIGINT giving Long 0.